The weather on the alarm screen ignores the temperature unit the user picked in settings and always shows the default. It also puts the current, high and low temperatures in the wrong places. Waking up to wrong or confusing numbers defeats the point of the feature.

Today `weatherData` is a bare `WeatherTemperaturePreference()` built when the field is set up and never filled from stored preferences. Whatever unit the user saved never reaches `updateWeather`, so the default always wins. I want the stored value, so I'll pass the preference through `getApp().preferences.refresh(...)`. I make it a lazy `val` because the app object and its preferences are probably not safe to touch while fields are being set up, before `onCreate`. By the time the forecast collector calls `emit`, the activity is running, so the first access happens then. One catch: the value is read once per activity. A unit change made while the alarm is showing won't appear until the next alarm, which is acceptable.

The collector passes `currentTemp, maxTemp, minTemp`. `updateWeather` probably takes min, max, current in that order, so the values end up in the wrong fields. I still need to check its parameter order before reordering the call to `minTemp, maxTemp, currentTemp`. A null forecast still returns early.

A test should pin two things. With a non-default unit saved, the alarm view shows that unit. With distinct min, max and current values, each appears in its own field.